The request-building code in the goods screens uses misleading or meaningless local names. In the resale transaction-record list, the query map is called `version` even though it holds paging and filter parameters. It should read clearly so future edits don't misread what gets sent.

In the transaction-record list fragment, the List state builds a BMap with size, current (taken from vm.pageIndex), worksId and pieceId. It then passes that map to getGoodsTransactions. The local holding it is named `version`, which suggests a version number rather than request parameters. That misleads anyone reading the setApi block.

I'm renaming it to `params`, the name the publish screen already uses for its submit map. I'm doing the same sweep in the sibling goods screens, where `b`, `d`, `vo1` and `input1` get similar treatment, so the module reads consistently. This is a pure rename: the map's keys, the paging source, and the loading, success and error callbacks stay as they are. The only thing to check is that nothing else in the scope already uses `params` and that both references are updated. No behaviour changes, so a compile plus the existing list load and load-more flow is enough.